The shared helper that resolves string resources and builds analytics parameter bundles has a class name and method names that are unclear. Code that logs tab-click events, such as the text-art tab listener, is hard to read and review. The helper and its two methods should have descriptive names. Every caller should use them, and behaviour and logged events should stay exactly the same.

Right now the text-art tab listener calls OooO0OO.Oooo000 with R.string.tag_text_arts and the activity to get the event tag. It calls OooO0OO.OooO0Oo with the activity and two Pairs to build the parameters for EventLogger.logEvent. That only happens when textArtsFragment.label is non-empty. Nothing is wrong in what runs; the problem is that nobody can tell from the call what these methods do. I'm renaming the class to ResourceUtils, with getString for the resource lookup and buildEventParams for the bundle. Argument order and types stay exactly as they are, so every call site changes only its names.

I'm keeping it in the com.facebook.appevents package. Moving it as well would touch more imports and mix a relocation into a pure rename. Other callers need the same update: the kaomoji tab listener, the font tab click handler and the wallpaper callback. Other places probably use the helper too and still need a look, because the build won't compile until every reference changes. A test should confirm that the logged event name and parameters are unchanged for a text-art tab click. It should also confirm that an empty label still logs nothing.